When a user completes real-name certification before withdrawing, the ID-card photos they pick and crop (front and back) are never sent to the server. Only the name and ID number are checked, so the backend ends up with an identity record that has no pictures behind it. Submitting a valid Chinese name and a valid ID should also upload both photos, while a rejected name or ID should upload nothing. The Alipay and bank-card withdrawal pages and the withdrawal rules screen also need tests, so that regressions in what they show and send are caught.

The submit path in AutonymCertificationActivity checks that the real name is Chinese and shows a toast if it is not. It then checks the ID number and, on a bad one, shows the "请输入有效的身份证件信息" failure dialog and returns. If both pass, it calls addRealnameAuth with the name and number. Nothing in that path starts compressing or uploading the photos the user added through the album and crop flow. The upload task class, UploadloadTask, probably already exists, but it is never started on submit, so the pictures stay on the device.

The fix is to start the compress-and-upload task once both checks have passed, just before the realname call. I considered uploading as soon as each photo comes back from cropping. That would send pictures the user may still replace, or never submit at all. I also considered waiting for the auth success callback, but that ties the upload to the response handler and to the dialog and finish logic in it. Placing it after the last early return means a rejected name or ID never causes an upload, and it stays independent of the auth result.

Because the upload is asynchronous, a test cannot assert on it right after the tap. In the test I record the server's file count before the valid submit. After the success dialog, I wait out the delayed move to WithdrawalActivity with App.idle(3100), then poll App.settle() for up to ten seconds until the count has grown by two. I then assert that it grew by exactly two, which proves both the front and back photos arrive and only once. The photos have to be real image files, so I copy an existing app resource into the files dir. Each one is added the way a user does it: tap the add button, choose "从手机相册提取" in the sheet, return a pick result, check that the crop intent carries the same path, and return the crop result. After two photos the second slot should show and the add button should hide.

The same test also pins the failure paths. A Latin name shows "目前真实姓名仅支持中文验证". An ID with a wrong check digit (320102198805123455) shows the 认证失败 dialog, and the name is retyped after it because the submit button stays grey otherwise. After success, the form finishes, and queryWithdrawBaseInfo returns the realname 张小安, which ties the UI to server state.

For the withdrawal fragments I swap each fragment into R.id.fl on a WithdrawalActivity. On the Alipay page the test checks that the bound account, name and masked phone "绑定手机: 135****0607" appear. Typing 80 yields "服务费0.48元 实到账79.52元" after the input debounce, and "获取验证码" leaves a captcha on the server for that phone. On the bank-card page the test checks that the card list shows, that the supported-banks dialog closes on "知道了", and that a filled card number and amount followed by "确认提现" opens WithdrawalResultActivity and finishes the page.

The explanation screen gets a small test: its first text is "提现说明" and the second mentions the 2万元 single-withdrawal cap. The new tests need a few extra imports, including JSONObject, ShadowDialog, File/Files and the collection helpers.